Several Robolectric screen test classes each keep their own private copy of the "press back and check we are on the main menu" step, and of "start the app on a given main-menu page". The copies have drifted. The LTM test also checks that the main menu is active again, but the objectives/SBC and cards/profile tests only check the fragment type. Every screen test should verify the same return-to-menu contract, so that a menu that comes back but no longer responds to taps is caught everywhere.

Right now ObjectivesAndSbcScreensTest has a private backToMenu. It calls App.back and asserts only that App.shown(main) is a MainMenuFragment. LtmModesScreensTest's copy adds assertTrue(MainMenuFragment.Companion.isActive()). CardsAndProfileScreensTest and CardsEconomyTest repeat the weaker check inline or in their own helpers. Several classes also repeat the start-then-setCurrentItem-then-idle sequence to reach a page. So whether a test catches a main menu that is visible but inactive depends on which file it lives in. Nothing in the code explains that difference.

I'll put one backToMenu and one startOnPage into the shared App helper and delete the per-class copies. backToMenu takes the stronger LTM form, with both the instanceof and isActive assertions, because that is the contract we actually want. Leaving each class its own helper would keep the drift possible, and keeping the weaker check would hide the inactive-menu case. backToMenu takes an Activity to match App.back's signature. startOnPage returns MainActivity, since every caller casts to it anyway. App therefore needs imports for ViewPager, MainMenuFragment and assertTrue. In each test class I also remove the imports that go unused once its local helpers are gone.

One risk is that tests which used to pass only the type check now also assert isActive. If any screen leaves the menu inactive after back, those tests will start failing. That would be a real bug surfacing, not a problem with the helper. In this file the four tests keep their flows and just call App.backToMenu. Each of them should now pin down that the menu is both shown and active after back.